The publish-gating test in StartAndAccountTest is flaky. It checks only the most recently created dialog, so it fails whenever the publish screen opens a dialog of its own after the gating dialog it expects. The test should confirm that the right gating dialog (fill-in-personal-info, verifying, or not-approved) is actually on screen at each step, no matter which dialog came last.

Each publish click is currently checked with ShadowDialog.getLatestDialog() and an instanceof test against FillPersonalInfoDialog, YanZhengZhongDialog or MeiTongGuoDialog. In two of the steps the test then clicks btn_confirm on that same latest dialog. This only works if the gating dialog is the last one created. Judging from the comment I want to leave at the verification step, the publish screen can show its own dialog late, after the gating one. When that happens the latest dialog is the wrong type, so the assertion fails before the test ever looks up btn_confirm.

I'll add a small helper, shown(type). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is an instance of the requested class and still isShowing(). If none matches it returns null. The isShowing() check keeps a dismissed dialog left over from an earlier step from counting as a match. Returning null gives a clear failure: assertNotNull at the verification step, and a NullPointerException on findViewById in the confirm steps. That is enough for a test.

I considered dismissing stray dialogs or waiting for the late one, but both depend on timing I don't control. Looking the dialog up by type doesn't. The confirm steps call findViewById on the helper's result directly, so the local Dialog variable goes away. The test still needs to show that each identity state (no identity, isRight 0, isRight 2) brings up its matching dialog, and that confirming leads to IsStudentActivity.